The offline videos screen still looks up its menus and menu item ids through the R2 wrapper classes (R2.Menus, R2.ViewIds). The rest of the module is moving to the standard generated resource class, R, and this screen should do the same. Every resource lookup should then go through one consistent, standard path, and the module should build cleanly without the wrapper.

Today OfflineVideosFragment reaches its resources only through R2. The action mode inflates R2.Menus.calneria_offline_video_context_menu, and the delete check compares against R2.ViewIds.menu_delete. The options menu hides the search item found by R2.ViewIds.action_search, inflates R2.Menus.calneria_offline_video_menu, and tests for edit with R2.ViewIds.menu_edit. The other classes changing alongside this one, VideoControlsPresenter and the binding classes, are being moved to R.menu, R.id, R.layout and R.string. That suggests the R2 and ResourceIds indirections are going away. If so, this fragment would stop compiling or would point at stale ids. I swap each reference for its direct counterpart, R.menu for menus and R.id for item ids, rather than keeping a local alias, because an alias would only keep the inconsistency alive.

The behaviour stays the same. Every action item is still reported as handled. Delete still rebinds the footer. Edit still turns on offline mode and returns true. The search item is still hidden only when it is already present. I still need to check that the R class this file resolves has the same names. A test should confirm that the context and options menus inflate, that tapping delete calls bindFooter, that tapping edit calls setOfflineMode(true), and that an existing search item ends up hidden.